The manifest meta-data key names for the GP product id and the switch-account support flag are spelled out as literal strings in several classes. One typo in any copy would quietly break config loading. All readers should share one definition of each key so the code stays consistent and easy to change.

Right now IBridgeApi's init code reads "gp_pid" and "GP_GAME_SUPPORT_SWITCH_ACCOUNT" from the manifest meta-data Bundle as inline literals. Other classes repeat the same strings: NoxYeshenApi reads "gp_pid" and ThirdSDKSplashActivity does too. A misspelled key would not fail. getInt just returns 0 and getBoolean returns the given default of false, so a mismatch would show up only as wrong runtime behaviour. I'll give IBridgeApi shared constants, META_KEY_GP_PID and META_KEY_GP_IS_GAME_SUPPORT_SWITCH_ACCOUNT, and point the readers at them. Subclasses like NoxYeshenApi can use them directly, and ThirdSDKSplashActivity will need to import IBridgeApi.

IBridgeApi is the natural home because it is the base bridge class and already owns this read. The values must stay byte-for-byte identical, and the false default for the switch-account flag must stay. Other keys such as "gp_cp_appid" remain literals for now. Related literal JSON keys in UserSystem are being turned into named keys along the same lines. A quick test should check that each constant equals its old string and that a manifest missing either key still gives 0 and false.